The DTO serializers, GroupDtoSerializer among them, call their encoder through short, unclear member names such as r, a0 and w. They also return an empty type-parameter array from an unclear field, ew.g1_2.b. Readers cannot easily tell which value each element is encoded as. The wire format must stay exactly the same, but each call should state its type plainly.

Right now GroupDtoSerializer writes id with compositeEncoder.r(0, value, descriptor) and name with a0(1, value, descriptor). Its typeParametersSerializers returns ew.g1_2.b. The nullable imageLocation and the channels list already go through the standard encodeNullableSerializableElement and encodeSerializableElement calls, which put the descriptor first. So the file mixes two calling styles. The long id and the string name probably map to encodeLongElement and encodeStringElement, and w in sibling serializers to encodeIntElement. The empty array is probably kotlinx's EMPTY_SERIALIZER_ARRAY. I plan to switch to those standard CompositeEncoder methods rather than add local wrapper helpers, because the neighbouring calls already use the standard API directly.

Argument order is the main trap. The short names take index, value, descriptor, but the standard ones take descriptor, index, value. Every call site has to be reordered, and the indices 0 and 1 must stay matched to their fields. The same substitution has to happen in RootChannelDto, PaymentResponseDto, Banners, ChipperError, GetStaticContentResponse, PaymentMethodType and the remaining serializers. A round-trip test should check that a GroupDto encodes to the same JSON as before, with id as a number, name as a string, a null imageLocation, and channels, and that it decodes back unchanged.